Tapping the video should seek back on the left third, seek forward on the right third, and toggle playback in the middle. Those zones need to be measured against the actual size of the area receiving the touch, so taps land where users expect.

Today `ModeGestureHandler` checks `drawMode`. When it is false, it passes two `VideoTapAction` instances, a `ResetVolumeAction` and a `TapAction` to `x.h3_2.d`. The tap-zone logic lives in case 3 of `ActionContinuation`. That case reads the width from a `ViewportHolder` cast to `ViewportState` and its `measuredSize`, which is not the gesture surface itself. I want the first callback to take the `PointerInputScope` directly and read `getSize()` from it. The width sits in the high 32 bits, the same packing as before. A tap whose x is below width / 3 calls `seekBy` with -10000 ms.

So I am switching both callbacks to `ActionContinuation` constructors. This needs explicit `MutableState` casts, because the handler's fields are declared with other types. The second constructor takes (player, rotationState, startState, zoomState), and which tag it maps to still needs a look. `playerScreen` moves its inline gesture lambdas into `pointerInput` handlers alongside this. A test should tap each third of a known-size surface and check seek direction and the playback toggle. I should also check that no tap arrives before layout gives a zero width.